The two scan-related request methods on the API client have misleading names and parameters. One takes "lat/lng" and the other "uid/source", yet both actually send a session token plus the scanned value. Callers and readers are confused. Names should reflect what these requests really do.

Right now `queryAddress(lat, lng)` puts `lat` under "token" and `lng` under "address", then issues a GET to `ApiUrls.QRCODE`. `getUserById(uid, source)` puts `uid` under "token" and `source` under "uid" for `ApiUrls.MY_QRCODE`. The javadoc exists only to warn about that mismatch. In the capture activity the real arguments are `getToken()` plus the scanned url or user id, so the parameter names are simply wrong. I'll rename the methods to `getScanResult(token, address)` and `scanUserQrCode(token, uid)`. The new names match the QR code endpoints and the query keys, which makes the warning comments unnecessary.

The wire behaviour must not change. The keys, the order of values and the endpoints all stay exactly as they are. Only names move. Renaming just the parameters would still leave the geocoding-sounding method name misleading.

`MipcaActivityCapture` calls both methods, so those call sites and their comments need updating. Other callers probably exist and need a search.

A test should pin down that each method sends `token` and `address`/`uid` to the same URL with GET.